In Family_InfoBean the top-level `data` field has the type `DataBeanX`. That is a separate holder class sitting beside `DataBean`, and `DataBean` itself has no fields of its own. It only hosts the nested row and room types. The split is confusing and doesn't match the one-wrapper-per-payload shape we want across the response beans. I want `data` to have a single clearly named payload type that holds its fields and its nested types together, and I want the same cleanup in the sibling beans.

Right now `Family_InfoBean.getData()` returns a `DataBeanX`. That class holds `group`, `master`, `rows` and `groupRoom`, while the types `rows` and `groupRoom` refer to (`DataBean.RowsBean`, `DataBean.GroupRoomBean`) are nested inside a different, otherwise empty `DataBean`. So the payload's fields and their element types live in two classes for no clear reason. I'll move the four fields and their getters into `DataBean`, delete `DataBeanX`, and retype the `data` field and `getData()` to `DataBean`. I'll keep `DataBean` rather than `DataBeanX` as the survivor because callers already import the nested types through `DataBean.`, so only the wrapper reference changes. The field names don't change, so a JSON mapper that binds by field name probably still fills the same keys, but I should confirm how these beans are parsed.

The same pattern shows up in PackBean and Manage_FriendBean, which fold into `DataBean` the same way. RedListBean, ShareInfoBean, ExposureCardBean and PriceConfigBean pair an empty `DataDTO` with a `DataBean` holder, so there `DataDTO` absorbs the fields instead. Any caller that names `DataBeanX` explicitly, such as adapters or activities reading `getData().getRows()`, still needs a look and a type update. A test should deserialize a sample family response and check that group, master, rows and groupRoom come through as non-null.